The shared click handler that our activities expose to Butter Knife is called Client(View). That name says nothing about its job, and it reads like a type or a network client. HomeSelecetAddr, PersonalOrderListActivity, ConfirmationOrder_Aty, PersonalOrderDetailsActivity and others all route their @OnClick targets through this one method. The handler should have the conventional, self-describing name onViewClicked(View). Every binding should keep wiring exactly the same views, with the same debouncing, so click behaviour does not change. The wiring should also stay consistent across the app, so that nothing compiles against a handler name that no longer exists.

Each generated _ViewBinding class looks up its clickable views with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick calls target.Client(v), and it puts "method 'Client'" into the description string used in the missing-view error. In HomeSelecetAddr_ViewBinding four views go to that one method: select_addr_city, title_cart_back, select_addr_down and select_addr_detail_ll. select_addr_city is also the local_City field. The handler tells the views apart only by the view it receives.

The need is a rename of the handler method on each activity from Client to onViewClicked. The binding classes call that method directly, so each binding has to follow, both the doClick call and the "method '...'" text in the lookup description. Otherwise the text in a required-view failure would name a method that does not exist. The comments that mention Client(v) are updated too, so they stay accurate.

I could also give each click target its own handler. The current design already funnels everything through one method and switches on the view id, and splitting it would change the activities' logic. That goes beyond a naming fix, so I keep one handler per activity and change only its name. Nothing else moves: the same view ids, the same field casts and the same unbind bookkeeping (cityClickView, backClickView, downClickView, detailClickView and the numbered view fields in the other bindings).

Every activity that had Client(View) must get the rename in the same change, along with every binding that calls it. Any binding left calling target.Client fails to compile, which is the loud failure I want. Other call sites that invoke Client directly still need a look. A test should pin down that tapping each bound view still reaches onViewClicked with that view. It should also check that a rapid double tap still reaches it only once.